When the remote file accessor cannot connect to its local socket, the constructor throws but leaves the freshly created socket open, so each failed connection attempt leaks a file descriptor. Failed connections should release the socket before the error reaches the caller.

Right now the `RemoteFileAccessor` constructor creates a `LocalSocket` and connects it to a filesystem-namespace address. If `connect` throws an `IOException`, the exception leaves the constructor. The caller never gets an object it could close, and nothing else holds the socket, so its descriptor stays open until finalization, if that ever happens. Retries against a missing or dead socket path would pile these up. I'll wrap only the connect call. On failure I close the socket, swallow any exception from `close` so it doesn't hide the real cause, and rethrow the original `IOException`. Wrapping the whole constructor would be broader than needed. Try-with-resources doesn't fit either, because on success the socket has to stay open and owned by the object.

After a successful connect, the stream setup through `getInputStream`/`getOutputStream` remains outside the guard. It could probably fail too, and that is worth a look later, but connect is the common failure point. A test should connect to a path that doesn't exist. It should check that the original `IOException` propagates unchanged and that the underlying socket ends up closed.